The static WaitProgressDialog.show calls put a loading dialog on screen but give the caller no handle to it. When such a dialog is shown with cancel set to false, back does not close it, and the caller has no way to dismiss it once the work finishes. Callers need a way to close the dialog these calls open.

Both static show overloads forward to the private creatDialog. It builds a fresh local loadingDialog, sets its content view, calls show and VdsAgent.showDialog, and returns void. The class comment says so plainly: the static overloads build a separate Dialog on each call and return no handle. An instance owns its own Dialog from the constructor, but that is a different object, so nothing on an instance can reach one that a static call opened. When cancel is false and back cannot close the dialog, it probably stays up until the Activity goes away.

The smallest fix is to have creatDialog return the Dialog it builds and have both show overloads return that value. Existing callers that ignore the result still compile, because the return value can be dropped. I could instead keep the last static dialog in a static field and add a static dismiss. That would still be wrong when two calls overlap, and it would hold an Activity context in a static. I will update the class comment to say the static overloads return the dialog. The test should show a dialog with cancel false in a Robolectric Activity, press back and check it is still showing, then dismiss the returned handle and check it is no longer showing. That proves the returned object is the live dialog.